When a signed-in user downloads several episodes of the same series, the downloads area should show them together under one series folder, not as separate top-level items. Nothing currently checks this. A change to how episode downloads are recorded could scatter episodes of one show across the downloads list, and no test would catch it. We want a check that starts from the series screen, downloads two episodes of one season to completion, and then confirms the downloads list holds exactly one entry: a folder containing both episodes.

The download manager tests already drive real screens through Robolectric. They open a movie page, press its download button, wait on the manager's dorsafen download list, and count files on disk. None of them touches series. The manager exposes `getSharedVodDownloads()`, and a `SharedVodDownload` can be a parent folder with children. That grouping is what the user sees for a series, and it is the behaviour I want pinned down.

I will drive the whole flow through the UI instead of handing episode objects to the manager directly. The grouping probably depends on the series metadata the episode button passes in, so a direct call could miss a broken link between the season page and the manager. The account needs the `P_SVOD_SERIES` purchase added on the fake backend first, or the episodes probably will not be downloadable. Then I load universe "63", wait until `getUniversalsStackManager()` reports it, and open the first item of the "סדרות" carousel. I am not certain whether that universe's home is hosted by the series or the movies fragment. So I look for `series_fragment_new_recycler_view` and fall back to `movies_fragment_new_recycler_view`. After waiting for `SeriesFragment`, I take the `htab_viewpager` pager, wait for its adapter, and fetch the current `SeriesSeasonPageFragment`. I get it through `FragmentStatePagerAdapter.getItem(getCurrentItem())`. I still need to check that this adapter's `getItem` returns the attached page and does not build a fresh one with no view. If it returns a fresh one, `season.getView()` would be null.

On the `page_recyclerview` I lay out the list and click `episode_download_btn` on the first two children, idling after each click. This assumes the fake season has at least two episodes. Downloads finish asynchronously, so I wait until exactly two entries in the dorsafen list are `STATE_SUCCESSFUL`, then idle once more so the grouped view can catch up.

The assertions should pin down three things. The shared-download list has size 1. Its single entry `isParentFolder()`. That folder's `getChildren()` has size 2. Together these rule out two loose episodes and two separate one-episode folders. The test file also needs the `ViewPager`, `SeriesFragment` and `SeriesSeasonPageFragment` imports. If the assertion fails, the manager's grouping of episodes by series will need a look.